The location-history consent flow's view model no longer fits the code around it. The consent logger and the screen-sequence helper now use the consent-UI event types, the not-possible reasons and the flow's screen-ID type. The view model still passes older event, reason and screen-ID types and stores decisions as the old record type, so the flow does not build. Make the view model use the same types as its neighbours for logging and for recording per-screen decisions. Every event it logs today, and the order of its recorded decisions, must stay as it is.

Today the view model logs through consentLogger at several points. It logs CONSENT_STARTED from startConsentFlow. In transitionToState it logs SCREEN_LOADED, but only when WAITING_FOR_USER_DECISION follows CONSENT_DATA_LOADING. It also logs CONSENT_WRITTEN and SCREEN_LOADING_FAILED there. It calls logNotPossible with ALREADY_CONSENTED or CONSENT_NOT_POSSIBLE. All of these constants come from com.google.af.a.i_2 and com.google.af.a.s. Decisions are ConsentRecord objects keyed by com.google.z.d.c.a.ad. getNonHistoryRecords drops every SCREEN_LOCATION_HISTORY entry and keeps the rest in order.

The logger has changed under it. logUiEvent now takes ConsentEventType. logNotPossible takes the reason enum in com.google.consentui.events, and ConsentUiEvent's builder stores that reason's number. ConsentScreenSequence now compares com.google.consent.flow.ScreenId values through ScreenInfo.getScreenId. The view model is the piece still on the old types, so its calls no longer match the logger's signatures.

I could add a small mapping layer that converts the old constants into the new ones. That would keep two parallel sets of enums alive, and every new event would need a mapping entry. It is simpler to pass the new constants straight through, as ConsentWriteListener already does for CONSENT_WRITE_FAILED. Decisions should use the same ScreenId type as ConsentScreenSequence, so one screen ID flows through the whole path. I'll store them as a small abstract value with screenId() and isGranted(), built by a static create(screenId, decision) factory. addConsentRecord changes its parameter type to match. Its callers, probably the fragments that take a screen from ConsentScreenSequence.getCurrent(), should then pass ScreenId without a conversion.

Some details need care. The reason enum carries numbers 1 and 2, and ConsentUiEvent records reason.a(). Whatever numbers the old reasons logged, I should check that the numbers logged for the same cases stay the same. ConsentUiEvent.getEventType falls back to EVENT_TYPE_UNKNOWN for an unrecognised number, so a wrongly mapped event type would not fail loudly. I want each of the four event names to resolve to a real constant. The filter in getNonHistoryRecords compares enum constants by identity with !=, which is fine as long as both sides are the new ScreenId. It also has to keep dropping repeated history entries, not just the first. startConsentFlow still clears the records before moving to CONSENT_DATA_LOADING, so a restarted flow starts empty.

Other things have to move with this. The declared element type of consentRecords should become the new value type, which I still need to check, because the loop casts it with an unchecked List cast. The concrete ConsentValue class that the factory returns has to exist with a matching constructor. Anything that reads records through isGranted() or the old accessor names needs a look, as do imports elsewhere that still name ConsentRecord or the old screen-ID enum. The import of com.google.af.a.s at the top of the view model goes away.

A test should drive transitionToState through the main paths. Loading then waiting for a decision should log SCREEN_LOADED once. A failed load should log SCREEN_LOADING_FAILED. The not-possible paths should log SCREEN_DISPLAY_NOT_POSSIBLE with ALREADY_CONSENTED or CONSENT_NOT_POSSIBLE attached. A separate test should add records for a mix of screens, including two SCREEN_LOCATION_HISTORY entries. It should then assert that getNonHistoryRecords returns only the other screens, in order, and that startConsentFlow empties the list again.